The Hilt base class for CustomRepeatFragment, a rounded bottom-sheet dialog, is written against unclear short names: its imports, its overridden fragment callbacks, its component-manager type and its view-model factory type. Nobody can tell which framework callbacks it hooks, whether it overrides them at all, or how injection is wired. I want it written against the real Hilt and AndroidX APIs, under their readable names, with the same behaviour: inject once on first attach, reject a retained fragment that re-attaches to a different activity, and prefer Hilt's view-model factory. The sibling fragment bases need the same treatment.

Today this class extends RoundedBottomSheetDialogFragment and implements an interface named f.a.c.b. It holds a volatile manager of type f_2 and a lock, and it builds that manager lazily with double-checked locking. ensureContextWrapper wraps the result of super.Y() through f_2.b and then calls inject. M0(Activity) compares f_2.d(contextWrapper) with the incoming activity and passes the result to f.a.c.c_2.d together with the "onAttach called multiple times with different Context!" message. N0(Context) only ensures the wrapper. Y returns the wrapper. Z0 wraps the inflater through f_2.c. e returns the component. a0 returns a factory from f.a.b.b.b.a.c, falling back to super.a0.

From the shapes, I read these as onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The problem is that nothing in the code confirms it. If the real Fragment class does not declare methods with these short names, the @Override annotations fail to compile, or the hooks never run and injection silently never happens. Either way, readers can't follow the wiring.

I'll rename in place and keep the structure exactly as it is: the same double-checked locking, the same ordering of super calls, the same null guard and the same precondition message. f_2 becomes FragmentComponentManager. Both f_2.b and f_2.c map onto its createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d becomes findActivity. e0.b becomes ViewModelProvider.Factory. c_2.d and d_2.a become Preconditions.checkState and UnsafeCasts.unsafeCast. I am not restructuring or extracting a shared base class, even though four fragment bases repeat the same body. These classes follow a fixed generated-base pattern, and keeping them parallel makes each one checkable against the others.

Some edge cases need care. Both onAttach overloads can fire on one attach, and only the null check in ensureContextWrapper stops a second inject, so that guard has to stay first. The retained-fragment check runs only when a wrapper already exists. getContext still returns the field, which is null before the first attach. The fallback in getDefaultViewModelProviderFactory must still call super under its real name, or it would recurse or skip the inherited factory.

Hilt_SettingsFragment, Hilt_CompletedTasks and Hilt_RemindersFragment get the identical renaming, and they differ only in extending plain Fragment. Beyond those, the concrete subclasses such as CustomRepeatFragment, and the CustomRepeatInjector interface, probably call or override the old short names. Other code may also implement f.a.c.b or use e0.b. All of that still needs a look and must move in step, or the build breaks.

A test should attach CustomRepeatFragment to an activity and check that injection happens exactly once and that getContext returns a wrapper. It should also check that onGetLayoutInflater returns an inflater built on that wrapper. Re-attaching the same instance to a second activity should fail with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException. Finally, getDefaultViewModelProviderFactory should return Hilt's factory when one is available.